The click handler for the trial/collect action still calls the book's getBookId accessor. Elsewhere the book model and its callers now use getId, so this handler is out of step and may not compile or collect the right book. It needs to match the current model API.

Right now, when the icon is tapped, TrialClickListener checks that owner.bookInfo exists and has a non-empty id by calling getBookId. If the user is logged in, it resets the controls timer and starts the icon and effect animations. After that it passes the same id to RequestLauncher.collectBook. The callers around it, namely PlayerPage, both download click listeners, RatingSelectListener, ChapterClickListener and PlayerActivity, are all switching from getBookId to getId on the book. Probably the accessor on the book type is being renamed, so this listener has to change both call sites to match.

I keep the change to a rename only. The guard, the login branch and the collectBook call keep the same order and behaviour. Nothing beyond getId is used, so no other changes in this file depend on it. A test should check two things. A null book or an empty id makes no collect request. A valid book passes getId's value to collectBook, and the animations run only when logged in.